The daily-tool list adapter still refers to its item model by the unclear name brjsdi0, and its click callback type comes from a package that no longer fits. Sibling adapters and the fragment that fills the list are moving to a single, descriptively named tool item model. This adapter needs to use the same model and callback type so the screens compile together and the code is readable. Behavior should stay the same.

Right now DailyToolAdapter keeps a List of brjsdi0 items. onBindViewHolder reads getBgColorResId and getIconResId from each item, and onItemClicked passes getType and getTitle to a ResultCallback imported from callback.ResultCallback. The fragment that builds this list is switching to constructing ToolItem objects from androidx.core.text. Another DailyToolAdapter is also moving from DailyToolItem to ToolItem. So if this adapter keeps expecting brjsdi0, setItems will no longer accept what callers hand it. The callback also has to be the same ResultCallback type that the fragment implements when it calls setItemClickListener. That type lives in app.account, so I need to change the import here as well.

I'm only swapping types: the imports, the items field, the onItemClicked parameter, the local in onBindViewHolder, and the setItems signature. The accessor calls remain the same, which assumes ToolItem exposes getType, getTitle, getBgColorResId and getIconResId with matching return types. I still need to check that against the model. The ResultCallback in app.account also needs to keep onResult(int, String). I'm not adding a type alias or adapter wrapper, because every caller is migrating at the same time. A test should bind a list of ToolItem, check that background and icon resources get set, and check that a click passes the item's type and title to the listener.